The view models build their request-parameter maps with a value type that cannot hold null, while the network layer's methods are to accept parameter maps whose values may be null. Kotlin does not treat these two map types as interchangeable, so the call sites no longer fit the repository. I want every place that builds parameters for these endpoints (ledger statistics, bills, rankings, stamps, monthly hours, ledger list, batch work, work-type time) to build maps of the nullable-value kind. Each request should keep the same keys and values, so nothing the server receives changes.

Today each request method in LedgerStatisticsViewModel, such as loadHourList, loadDayList, loadOneList, loadWorkList, loadWelfareCostList, contractSubsidy, contractWelfareCost and loadSubsidyOne, builds a hashMapOf<String, Any>(). It fills the map with fixed codes like type 99 and day_type 1 plus the ledger id from editLedger.get()!!.id, then hands it to a model method (hourList, dayList, contractSubsidyList and so on). The same pattern appears in AddBillViewModel, RankingListViewModel, StampManagerViewModel, LedgerMonthlyWorkHourViewModel, LedgerListViewModel, BatchWorkViewModel and WorkTypeTimeViewModel. Some of these use HashMap<String, Any>() or an explicit HashMap<String, Any> declaration instead of hashMapOf.

The problem is generic invariance. HashMap is mutable, so HashMap<String, Any> is not a subtype of HashMap<String, Any?>. The repository side is probably moving to the nullable-value map so that an optional parameter can be left null rather than forced to a placeholder. Once that happens, every caller that still builds a non-null-valued map fails to type-check. The fix on this side is to declare each map as String to Any? at its creation point. The put calls and indexed assignments then work unchanged, because a non-null value is always assignable to Any?.

There is an alternative that would leave the callers alone: widen the repository parameters to the read-only Map<String, Any?>. Map is covariant in its value type, so a HashMap<String, Any> would be accepted there. I am not choosing that. The service layer most likely wants a single concrete map type on every endpoint, and keeping the declared type identical at both ends makes the contract explicit. It also avoids reasoning about variance at each call. Changing the callers is mechanical, and it touches only the type argument, never the contents.

On edge cases: no value in these maps actually becomes null after this change. The ledger id still goes through !!, so a missing ledger still throws before any request is built. That matches what the comments in RankingListViewModel and AddBillViewModel warn about. Interpolated values like "${subsidy.get()}" remain strings exactly as before. In the subsidy-list function, the aid and month are still captured once into locals, so the later delete uses the same month that was sent. Whether the service layer tolerates a genuinely null value, or needs nulls filtered out before sending, still needs a look, but it only matters once some caller actually passes null.

Beyond this file, every other view model that feeds a map into an ApiRepository method needs the same retyping. That covers the bill, ranking, stamp, monthly-hour, ledger-list, batch-work and work-type-time models, plus any further callers of the changed repository methods. I also need to check for helper functions or extension code that accept or return HashMap<String, Any>, since invariance will break those too. Local variables explicitly typed HashMap<String, Any>, like the ones in StampManagerViewModel, need their declared type changed, not just the initializer.

A test should pin down that the request contents are unchanged. With a mocked ApiRepository, capture the map passed by loadHourList, loadWelfareCostList, loadSubsidyOne and the others. Then assert the exact key set and values: type 99, day_type 1 where present, the ledger id under aid, and the month from LedgerWorkOvertimeExt.getWorksMonth. Another test should confirm that a null editLedger still throws before the repository is called. Beyond that, a successful compile of all callers against the repository signatures is the main check.